The chat activity's code is hard to read because nearly every call carries casts that do nothing: integer literals wrapped as (int) (0), floats as (float) (100), bitmaps cast to Bitmap, intents and strings cast to Object, cursors cast to Cursor. The chat layout script also turns the portrait check into a string and back into a boolean. I want these calls written plainly, with no change at all in behaviour: same banner sizes and placement, same images, same text handling and database queries. That way the logic is easier to follow and review.

Today the activity setup loads the avatar and microphone images through _resizeimage and then casts the result of getObject() to android.graphics.Bitmap before handing it to setBitmap. It picks the ad banner height with DipToCurrent((int) (90)), (int) (32) or (int) (50). It compares PerXToCurrent((float) (100)) with PerYToCurrent((float) (100)) to detect landscape. It adds the banner with the view cast to android.view.View and the top coordinate wrapped in (int) (...). The same habit runs through the rest of the file: (Object) around intents passed to StartActivity, around the arguments to Normalizer's normalize, and around table names given to SmartStringFormatter. There are also (int) around substring and Rnd arguments and (android.database.Cursor) around ExecQuery results. None of these casts changes a value. They only bury the arithmetic that matters, such as the banner top being 100%y minus _iadheight.

My plan is to drop each cast where the expression already has the parameter's type, or widens to it implicitly. A literal 100 widens to float on its own, and an int literal needs no (int). A String or intent object is already an Object. If _resizeimage returns a bitmap wrapper, its getObject() probably already yields a Bitmap. The ad wrapper's getObject() is probably already a View. ExecQuery probably already returns a Cursor. I will confirm each of these against the signatures, because a wrong guess shows up as a compile error, not a silent change. I am leaving alone the casts that sit on plain LoadBitmap calls, such as the one at the top of the sound toggle. I am also not touching the odd ivvoz height passed while loading som.png and somoff.png. That is outside a cast cleanup and belongs in its own fix.

An alternative would be to wrap these calls in small helpers, such as a "load asset bitmap at view size" routine. That would change structure and call shapes in a file that has many near-duplicate lines. A straight cast removal keeps every call site recognisable, which is what a reviewer needs to trust that behaviour is unchanged.

The risk in removing casts is overload resolution. If a method such as AddView, Rnd, DipToCurrent or SmartStringFormatter has several overloads, dropping a cast could select a different one. For example, if an Object-taking and a String-taking overload both exist, the String one could win. I need to check each touched method for overloads. In AddView, the subtraction PerYToCurrent(...) - _iadheight must still be an int. That holds if PerYToCurrent returns int, which I should confirm. The substring argument in _resto and _resto2 is indexOf plus _vvv7's result, and _vvv7 should return int, which I need to confirm too.

In the chat layout script, the non-large-screen branch calls LayoutBuilder.isPortrait(), converts the result to a string and back through BA.ObjectToBoolean. I will use the boolean directly and remove the BA import, which nothing else in that script should still need. The thresholds stay as they are: 64 dip above 6.5 inches, 56 in portrait, 48 otherwise.

Verification is mostly that both files compile, and then that behaviour matches exactly. On a 6-inch-or-larger device the banner height logs as 90 dip converted to pixels. Smaller screens give 32 dip in landscape and 50 in portrait. In release builds the banner sits full width with its top at 100%y minus that height. _capitalize still uppercases only the first character. _escolhe still picks among the semicolon-separated options. The Normalizer call still strips accents. The synonym and question queries return the same rows.